The order detail test and the return detail activity test each carry a private copy of the same long routine for choosing a courier document by camera. The routine clears the FileProvider root cache, fakes a camera app, grants the storage permission, picks the camera entry and writes a small JPEG as the capture result. The two copies drift apart easily, and each one pulls in a long list of imports. The walk-through should exist once, in the shared test support class, and both tests should call it. The order detail test should keep checking that the file label shows a content URI.

Today OrderDetailTest and ReturnDetailActivityTest each define a private pictureFromCamera(View dialog). The method clears FileProvider's static sCache by reflection, because each test has its own files folder. It then marks FEATURE_CAMERA_ANY as present, registers a fake ResolveInfo for ACTION_IMAGE_CAPTURE, and clicks courier_choose_file_button. It grants whatever permissions were last requested and feeds a grant result for two permissions into onRequestPermissionsResult. After that it clicks item 1 of the latest AlertDialog, reads the EXTRA_OUTPUT URI from the captured intent, writes an 8×8 JPEG into files/pictures under that last path segment, and delivers RESULT_OK. The copy in OrderDetailTest also asserts that courier_file_name_label starts with "content://" and then drains the looper with waitUntil(() -> true).

Each copy depends on the test's own fields, app and screen. To share the method, I give it the activity as a parameter and have it fetch the Application from RuntimeEnvironment.getApplication(). I considered passing both app and screen, but the runtime application is the same object the tests already hold, so one parameter is enough. The method goes into AppTestSupport as public static pictureFromCamera(Activity screen, View dialog). That class already offers waitUntil and nextStarted, so it is the obvious home. It is also in the same package as R, so R.id.courier_choose_file_button resolves without an import.

The content-URI assertion is the hard part. It checks how this one screen labels the chosen file, not how the picture gets chosen. I move it out of the helper and into OrderDetailTest, right after the call, so the order test keeps checking exactly what it checked before. ReturnDetailActivityTest goes on to click send and wait for the dialog fragment to close, and that is its real check. I keep the waitUntil(() -> true) drain inside the helper if it is there now, because both callers depend on the result being processed before they go on.

There are a few edge cases. The sCache clearing must stay at the top of the method, or the second test in a run resolves URIs against a stale files directory. The grant array still has two entries, which matches the two permissions the screen asks for today. If either screen ever asks for a different number, the helper breaks for both callers at the same time. Item index 1 is assumed to be the camera entry in both dialogs, and sharing the code turns that assumption into one shared contract. Both screens are AppCompat activities, so the cast to AlertDialog holds.

Cleanup follows from the move. In OrderDetailTest the shadowOf, Activity, ActivityInfo, PackageManager, ResolveInfo, Uri and MediaStore imports go. So do AlertDialog, FileProvider, ShadowActivity, ShadowDialog, BufferedImage, File, Field, Map and ImageIO. In ReturnDetailActivityTest the camera-related imports go too, along with an unused assertNull, Activity and Intent. It keeps shadowOf, PackageManager, AlertDialog, ShadowActivity and ShadowDialog, because its permission-denial test still uses them. AppTestSupport gains the matching imports, including Application and javax.imageio.

No new behaviour is under test, so the check is that both tests still pass unchanged. The order test must still see a "content://" label after the helper returns, and the return test must still close the courier dialog after sending. I also want both tests to run in the same JVM session, so the sCache reset is proven across test classes and not just within one.